In the old-protocol BLE operations class, the method that confirms or discards a freshly enrolled fingerprint is named `writeSerial(boolean, ...)`. It writes no serial, so anyone reading the fingerprint enrolment flow is misled. The method should have a name that says what it does.

Right now `writeSerial(boolean confirm, callback)` builds a `BleSetAlarmCommand` with the address and the confirm flag. Its doc comment says it confirms (true) or discards (false) the fingerprint just enrolled (0x24). So neither the method name nor the command class name tells the reader what happens. The class-level javadoc repeats the name in its list of old-protocol operations as "writeSerial(boolean)/toggleEnabled (confirm enrolment)". The caller in `FingerAddModel.confirmFinger()` invokes `mBleLockDevice.writeSerial(...)` with a flag that is true only when the page-id buffer is non-empty.

I'll rename the method to `confirmFingerprint`. Its body stays exactly the same, so the frame sent and the callback behaviour don't change. I'll update the class javadoc entry and the call in `FingerAddModel`. I'm not renaming `BleSetAlarmCommand` here, because that is a wider change and the method rename already fixes the caller-facing confusion. Other callers of `writeSerial` still need a search across the project, and so does any other class exposing the same name, such as whatever type `mBleLockDevice` is. Nothing new needs a test beyond compilation. An existing test that checks which command is queued for true and for false should keep passing under the new name.